When a user sets a new password in preferences and the confirmation field does not match, the app shows the "password not valid" toast. The stored password is still overwritten with the unconfirmed entry, though. A mismatch should leave the existing password untouched, so a typo cannot change or clear it.

In the click handler of the password dialog, the field `password` is assigned from `pwfield` before `pwfieldValid` is compared against it. When the two differ, only the toast is shown. By then the field already holds the mistyped value, so later code that reads `password` sees the unconfirmed input. That code probably includes saving, encryption or sync, which still needs a look. I read the new entry into a local `passwordNew` and compare that against the confirmation. Only in the else branch do I assign it to `password`. I keep the existing check that an empty password unticks `checkbox_pw_enable`, and it now runs only after the value is confirmed.

Edge cases are a mismatch where one field is empty, which must not blank the password, and two matching empty strings, which still disable the checkbox. A test should enter mismatched values, confirm the toast path, and assert that the previous password is unchanged. A second test with matching values should assert that the new password is adopted.